The shared test helper that lists a widget view's visible texts tells nothing about an appointment's folder colour, and it also walks into the widget's appointment list. So the example printer keeps its own copy of the same walk, and the tests check colours separately. Folding colour into the one helper keeps the output and the assertions consistent.

Today `WidgetHost.texts` returns the texts of visible views in layout order. It skips invisible views and collects non-empty `TextView` text. `WidgetsExample` keeps a private `shown` method that repeats this walk. It also leaves out the view with id `appointments_list`, and it puts the `appointment_color` view's `ColorDrawable` background before the name as "[#rrggbb]", masked to 24 bits so alpha drops out. `WidgetsTest` checks colour on its own through a `backgroundColor` helper. I'll move that behaviour into `texts` and delete `shown` and `backgroundColor`, so there is a single definition to keep right.

A colour view whose background is not a `ColorDrawable` adds nothing, which avoids a cast failure. The format is lowercase hex, so `BLUE` in the tests probably needs the same lowercase form for the strings to match. Several assertions on a row change. Bracketed colours shift sublist bounds and indexes, so "Review" moves from index 0 to 1. The tests should pin the colour's place right before the appointment name.